The reminders test hosts ReminderFragment in a bare activity. Users never see the fragment that way. They reach it as a tab of the after-call screen. Because of this, the test proves nothing about how the fragment behaves inside that screen's pager, or about how it starts up there once the after-call library is initialised. The test should drive the real after-call screen and open its reminders tab. It should then check the same flow as before: adding a reminder, seeing it listed, seeing its notification posted by NotificationWorker, and deleting it.

Right now the test builds a plain FragmentActivity, creates a ReminderFragment directly, and adds it to android.R.id.content with commitNow. It then idles and works through fragment.binding: it clicks addReminderButton, expects editorLayout to be visible, and goes on from there. That setup skips everything the after-call screen does around the fragment. That includes AfterCall initialisation, the ViewPager2 adapter that creates the tabs, and tab switching. A regression in how the reminders tab gets wired in would not be caught.

My plan is to make the test do what the sibling after-call tests do. I call AfterCall.init with the application and a CallCustomView whose createBannerView returns a plain TextView, so no real banner is needed. Then I build AfterCallScreenActivity from an explicit Intent, find the ViewPager2 by com.jaltanix.aftercall.R.id.I0, and jump to item 3 without animation. After idling, I look up the fragment by the tag "f3". That is the tag ViewPager2's FragmentStateAdapter gives the fragment at position 3, and the SMS test relies on "f2" in the same way. I prefer this to reaching into the adapter because it is how the pager actually exposes its fragments. The lookup has to come after idle(3), because the pager creates the page lazily. Before that, the cast would find nothing and every later call on fragment would fail with a null pointer.

I no longer need the FragmentActivity import. I do need Intent, TextView, ViewPager2 and the three aftercall classes. The class comment should say that this is the after-call screen's reminders tab. The assertions after the lookup stay as they are. They still pin down that the editor opens on the add button, that the saved reminder is listed, that NotificationWorker posts its notification, and that deleting removes it.